Two problems show up in the Display class of this MIDP implementation. First, if several Runnables are passed to callSerially before the display services them, only the last one runs and the earlier ones are silently lost. Every queued call should run, in order. Second, calling setCurrent with an Alert when nothing is on screen yet does not show the alert as it should. It needs to display properly even with no current displayable.

Right now callSerially just overwrites a single serialTask field, and serviceCallSerially runs whatever happens to be there. Two calls between services lose the first one, and the spec says each Runnable must run, in call order. I'm switching to a FIFO Vector. callSerially appends under a lock on the vector. serviceCallSerially takes the size once at entry and drains exactly that many entries, removing each head element under the lock but running it outside the lock, so a Runnable that calls callSerially can't deadlock. A Runnable queued during the drain waits for the next service pass. That keeps a self-requeuing Runnable from spinning forever inside one pass. Counting down from a snapshot is fine because only this method removes elements, so the vector can't shrink below n while we're draining.

For the alert, setCurrent(Alert, current) with current null is probably not meant to handle that case. So when nothing is current, I set alert, clear next, take alertDelay from the alert's timeout, and hand the display to xeventHandler directly.

Tests should cover three things. Several callSerially calls before one service all run, in order. A call made from inside a running Runnable runs on the next pass, not the current one. Setting an Alert with no current displayable shows it.